The HitRestApi test spins up a third local server only to check that a JSON body containing a percent sign arrives unchanged. That makes the test longer and slower than it needs to be. Fold the percent-sign coverage into the existing success and failure checks so one payload covers both.

The test HitRestApiSendsJsonAndReportsFailureStatus currently does three rounds. It serves 200 and checks that HitRestApi echoes a plain partnerID payload. It stops and serves 500, then expects a result that starts with "Exception occured : ", contains HttpCommFailureException and ends with ": 500". Finally it stops again and serves 200 a second time, purely to check that a body with "discount":"50%" comes back verbatim. That third round only repeats the echo check with a different payload.

I'll put the discount field into the shared json string, so the first assertion pins the percent-sign round trip along with partnerID. The 500 case then sends the same body. This keeps the guard that the body is not URL-decoded or format-mangled, and it drops one Serve/Stop cycle. The assertions themselves stay as they are. No production code needs to change, only this test method.